Two problems show up on the withdrawal screen. When the withdrawal request fails at the network level, the error toast shows a raw exception message rather than a plain, user-facing notice. When the user reopens the Alipay bind dialog and asks for a second verification code before the first countdown ends, the old countdown keeps ticking alongside the new one. The toast should simply tell the user there is a network error. Only one countdown should ever drive the "get code" button.

In the withdrawal request's error listener, the code toasts error.getMessage().toString() and then dismisses pbDialog. That text is not something a user can act on. It may also be null, and then the toString() call probably throws before the dialog is dismissed. I'll replace it with a fixed message, "网络连接错误!". The wait dialog still closes afterwards. The odd type check just above it I leave alone. A test should make the withdraw endpoint fail and then check three things: that exact toast appears, the wait dialog is no longer showing, and the balance is unchanged.

For the countdown, timeMeter creates a fresh Timer and TimerTask every time it is called. Its comment says stopTimeMeter must run before the next start, but the only calls to stopTimeMeter are in onDestroy and at time == 0. A second code request during a countdown therefore orphans the first Timer, which keeps posting ticks. I could guard the code-button click instead. Stopping inside timeMeter itself covers every caller, though, and stopTimeMeter already nulls both references, so calling it when nothing is running does nothing. The doc comments on both methods and the tick handler need updating to list the new stop point. The test requests a code twice, stops the current countdown, waits past one tick, and asserts the button text does not change. That shows no stray timer is left running.